Two faults need fixing in actor motion. When two parts of a pair both stand still, their combined speed squared is zero and the collision-timing step divides by zero. Separately, reading a list of motion records should stop once the declared count is filled, whatever text follows.

In the pair check, ratio is computed as diff squared, shifted into 16.16, divided by speed2. When both parts are stationary, speed2 is zero, so the long division throws. That case really means the pair cannot meet, and the existing code already treats a ratio of 65536 (1.0) or more as "recheck one whole time unit later". So I return 65536 directly when speed2 is zero. That reuses the existing branch instead of adding a separate early exit or clamping speed2 to 1, which would give a huge, meaningless ratio. A test should put two stationary parts more than 4653 apart on an axis and check that the pair gets rescheduled, with no exception.

The reader allocates records of size count and loops with while (true), advancing next. If the text holds more records than count, next probably runs past the array bounds. Bounding the loop with next < count stops it exactly when the array is full. Records that are never filled stay null, as before. A test should feed more records than count and check that only count are kept.